Animation frames are currently drawn through a separate Painter wrapper. Level has to keep one around and point it at the current Graphics before every animation draw. Frame drawing should work directly with the Graphics being painted, so callers no longer juggle a wrapper object.

AnimationLoader.drawFrame takes a Painter. For the mirrored case it already calls g.drawRegion with Sprite.TRANS_MIRROR. For the bottom and top images it calls g.draw, anchored at VCENTER | HCENTER. On the calling side, Level holds a long-lived Painter built with null and sets painter.g = g just before each call to drawFrame. That state is easy to get wrong: a painter whose g was never assigned would fail on its first draw call. The wrapper adds nothing that Graphics cannot already do through drawImage and drawRegion.

I'll change the parameter to Graphics and use drawImage in place of draw, keeping the same coordinates and anchors. Level then drops its painter field and passes g straight through. Other callers of drawFrame, and whether Painter is used anywhere else, still need a look. A test should check that each of the three branches (top image present, mirrored bottom, plain bottom) draws at the same centred position as before.